The drama model is moving from DramaItem to DramaItem2, and the other callers are switching to it. The episode selection dialog still builds from the old type and hands the old episode type to its click callback, so it no longer fits those callers. It should take the new drama model, give the new episode type to the click listener, and otherwise behave exactly as before.

Right now SelectEpisodeDialog gets a DramaItem through its constructor and through the companion create factory. Its onEpisodeClickListener is typed (DramaItem.Episode?) -> Unit. When it builds each TabEpisodePageFragment it copies the episodes into a mutableListOf<DramaItem.Episode>. The play activity and the notification code are moving to DramaItem2, which has members such as getDramaId and lastViewNo. That means anything passing a drama or an episode into this dialog will stop compiling against the old signature. I'm doing a plain type swap: the import, both constructor parameters, both factory parameters, and the type of the local episode list. The tab indexing, setCurrentIndex, and the listener wiring stay untouched.

I could keep both types and convert between them at the call site. That would keep two parallel models alive, and the rest of the codebase is dropping the old one, so I won't. What still needs a look is whether DramaItem2.Episode offers the fields this dialog and TabEpisodePageFragment read from episodes. The fragment's setEpisodes also has to accept the new list type, so it probably needs the same migration. Every caller of create has to pass a DramaItem2 and take the new Episode in its lambda. A test should pin down that opening the dialog still shows the right tab and current index, and that tapping an episode delivers the matching DramaItem2.Episode, or null, to the listener.